Absence of a value is currently modelled with a home-grown `Result` type. A present value is carried by `ResultFailure` and a missing one by `ResultEmpty`. In the state sync flow this reads backwards: a successful server answer is a "failure", so the code and its comments are hard to follow and easy to get wrong. We want optional values expressed with the standard Option type from the Arrow library already in use, consistently across the SDK. Behaviour must stay the same: empty deltas skip the request, the sync time still updates, and cached state is reused only for the same user.

In `QueryStateSynchronizer`, optional values go through `tuples.Result`. The response handler receives a `Pair<Result<StateResponse>, Long>`. It stores the fetch time into `lastFetchedUnseenEventsTime` before branching. On `ResultEmpty` it only persists the new query state. On `ResultFailure` it unwraps the `StateResponse` with `getValue()` and continues. Any other subtype throws `NoWhenBranchMatchedException`. `synchroniseState` returns `Result.Companion.empty()` without calling the API when `fetchUnseenEvents` is false and the delta is exactly "{}". The cached state comes from `ResultKt.toResult(lastSentStateRepository.get())`, filtered on the user id. If that is empty, `getOrElse` falls back to a `PersistedState` with lastSeen 0 and an empty map.

The problem is naming, not logic. "Failure" meaning "here is your value" is wrong in every place it appears, including the comments. Arrow's `Option` with `None` and `Some` has exactly the two-case shape the code already relies on, and the operations in use line up: `toOption`, `filter`, `getOrElse` and `empty`. I am replacing the type rather than renaming `Result`'s subclasses. The same switch is under way in other places (`PropertyEnricher`, `SdkInstance`, `WorkspaceScriptProvider`), and `QueryStateApi.synchroniseState` now declares `Single<Option<StateResponse>>`, so this class has to follow to compile. I also considered nullable `StateResponse` or `java.util.Optional`. Neither fits: RxJava's `Single` cannot emit null, and `Optional` would differ from the Kotlin side.

The change here is mechanical. Swap the imports to `arrow.core.Option`, `None`, `Some` and `OptionKt`. Map `ResultEmpty` to `None` and `ResultFailure` to `Some`. Read the value through `Some.getT()`, and use `OptionKt.toOption`, `filter` and `OptionKt.getOrElse` for the cached state. The defensive else branch that throws `NoWhenBranchMatchedException` stays; I only reword its comment to say Option.

Some points need checking rather than assuming. `Option.Companion.empty()` must exist in the Arrow version on the classpath; if it does not, `None` is the fallback. The `filter` lambda has to fit Arrow's `Function1` signature from Java. Retrofit only produces `Option` if the adapter behind `QueryStateApi` is updated to build it. Its doc points to `adapters.CollectionAdapterFactory`, so that adapter probably has to map a JSON null to `None` and anything else to `Some`, and I need to look at it. Any remaining `tuples.Result` uses in files I haven't touched will also need a sweep.

The edge cases should carry over unchanged:
- A JSON null answer and the skipped empty-delta request both arrive as `None`, so only the query state is persisted.
- The fetch time is still updated before branching, so an empty result refreshes it too.
- A stored state belonging to another user is filtered to `None` and replaced by the zero fallback, so the delta covers the whole query state.
- A user change still forces a request even with a "{}" delta, because only `!fetchUnseenEvents` plus "{}" short-circuits.

Tests should pin these paths down:
- With `fetchUnseenEvents` false and a "{}" delta, the API is never called and the handler takes the persist-only path.
- A `Some` response reaches the state-handling path with the same `StateResponse` instance.
- A cached state for a different user yields the lastSeen-0 fallback, while one for the same user is reused as is.
- The adapter maps a JSON null to `None`.